Colour literals are repeated throughout the UI. The warning brown 0xFF8A4B00 and the muted grey 0xFF5A665F are written out inline in many screens. Changing a tone means hunting down every copy, and the copies can drift apart. Each screen should use the app's shared named palette colours instead. There are also a few redundant null fallbacks that should go.

In the dish card, the "Unavailable" notice and the not-available/opens text both use Color(0xFF8A4B00) directly. The same brown shows up in the order card's waiting timer and the waiter decline line. The grey 0xFF5A665F is copied across the cart lines, the option groups, the voice dialogs and the order card. Elsewhere the code already refers to names like Muted and Soft, so a shared palette probably exists. I'll point these sites at Warn and Muted rather than invent a per-file constant. Per-file constants would just scatter the duplication again. Where a file no longer uses Color at all, its import can go, but this file still needs it for the special-label red 0xFFB3261E. I'd confirm that Warn really holds 0xFF8A4B00 and Muted holds 0xFF5A665F, so the rendering stays the same.

While I'm here, the special-note text guards with isNullOrBlank. That call's contract lets the compiler smart-cast specialNote to non-null in the else branch, so the ?: "" is dead and can be dropped. item.note in the order card is the same case. That relies on smart-casting working, which it should if these are stable vals. Any test should only confirm that the text and colours are unchanged.